EmptyMessage does not build against the standard protobuf-lite runtime. Its static factories and parse helpers call GeneratedMessageLite members with unclear short names (j40, ht0, yC0 through JC0, gA0), and its lazy parser uses a DefaultParser type. The runtime's public API has none of these. The protobuf types the file uses are also not imported. I want the class to compile and behave like an ordinary generated lite message. newBuilder, newBuilderFrom, every parseFrom and parseDelimitedFrom overload, and getParser should all keep their current signatures. Sibling message classes need the same treatment so the module builds as a whole.

Right now EmptyMessage extends GeneratedMessageLite. It caches its parser in a volatile static field using double-checked locking on EmptyMessage.class. Its public static helpers forward to DEFAULT_INSTANCE or to static GeneratedMessageLite methods through names like j40, ht0, yC0, zC0, AC0 to JC0 and gA0. These names mean nothing against com.google.protobuf. The file also uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser without importing them, and it builds the parser with GeneratedMessageLite.DefaultParser. Until each of these resolves to a real runtime member, the class cannot compile.

Each helper's own signature tells me what it maps to. newBuilder becomes createBuilder() and newBuilderFrom becomes createBuilder(prototype). getParser becomes getParserForType(). The two delimited helpers (the yC0 and zC0 calls) go to the static parseDelimitedFrom overloads. The AC0 to JC0 pairs go to the static parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The parser construction uses GeneratedMessageLite.DefaultInstanceBasedParser, which is the nested parser class the lite runtime provides.

One option would be a thin adapter superclass that keeps the short names and delegates to the runtime. I'd rather not. It adds an indirection layer every message must inherit through, and generated-style code stays readable only if it calls the runtime directly. The sibling classes (EmptyMessage2, MessageProto, ClientEventData) are being moved to the same real names in the same pass. Matching them keeps the package consistent.

Overload resolution needs care. All the new calls share the names parseFrom and parseDelimitedFrom, so Java picks the target from the argument's static type. That only works if each argument stays typed as declared in the helper's own parameter list: the ByteBuffer helper must pass a ByteBuffer, the InputStream helper an InputStream, and so on. An InputStream passed to parseFrom means raw bytes, while parseDelimitedFrom means a varint length prefix. So the two delimited helpers have to target parseDelimitedFrom and not be folded into parseFrom by mistake. The throws clauses already match the runtime: IOException for the stream-based paths and InvalidProtocolBufferException for the in-memory ones. The casts to EmptyMessage.Builder on createBuilder results stay as they are. The parser field's synchronized block is unchanged apart from the constructor it calls.

Beyond the imports and renames in this file, the other message classes still using the old short names for the superclass, the Builder base, dynamicMethod, MethodToInvoke, newMessageInfo and registerDefaultInstance need the same conversion. Files I haven't gone through yet probably have similar references and still need a look.

For tests, the main check is that the module compiles against the stock protobuf-lite artifact. Beyond that, an empty message should round-trip. Serializing the default instance and reading it back through each parseFrom overload should give a message equal to getDefaultInstance(). writeDelimitedTo followed by parseDelimitedFrom should consume exactly one length-prefixed record from a stream holding two. A test should also show that getParser() returns the same instance on repeated calls, which pins down the lazy caching. Finally, newBuilder().build() and newBuilderFrom(getDefaultInstance()).build() should both equal the default instance.